The quick-invite dialog records its last show time through an unclear preference accessor whose method names say nothing about what they do. Several other spots that read or write per-user flags and timestamps use the same kind of opaque calls. These should move onto the project's own preference helper so the stored values are readable and easy to maintain, while each key keeps working as it does today.

In VideoQuickInvitedDialog, recordShowTime builds a per-user key with String.format, "video_quick_last_show_time_%s" plus UserUtils.getUid(), then stores System.currentTimeMillis() through u5da2.忹().噦(key, …). The accessor and method names are unclear, so a reader cannot tell from this code that it is a long-valued preference write. The fix is to call PreferenceHelper.getInstance().putLong with the same key and value and to drop the tv.athena.util.u5da2 import. The related boolean call sites in TopicUtil, RoomLinkDataSource and IntimateExplainDialog get the same treatment with getBoolean and putBoolean, keeping their keys and defaults.

Whatever reads this timestamp back has to use the same key and a long getter. It still needs a look whether PreferenceHelper writes to the same backing store as the old accessor. If it does not, show times already saved would be lost once. A test should write the time for a known uid and read back a long under "video_quick_last_show_time_<uid>".